In SavedStateBase, the parcel constructor and writeToParcel use vague names: a local called readParcelable and a flags argument called i. Rename them so each says what it holds. Behavior must not change, because the saved state is read back when views are restored.

The SavedStateBase(Parcel, ClassLoader) constructor reads a Parcelable into a local named readParcelable. If that value is null, it stores the emptyState sentinel in the superState field; otherwise it stores the value read. writeToParcel takes its flags as an int named i and hands them straight to writeParcelable. Neither name says what the value is. The same kind of cleanup is happening in the related classes, such as AndroidTextPaint, whose flags argument is also named i.

I'll rename the local to superState. It then shadows the field, so the assignment has to keep the this.superState qualifier, or it would assign the local to itself and the field would never be set. I'll also rename the writeToParcel parameter to flags, which is the name Parcelable itself uses. The null-to-sentinel rule and the order of writes stay the same. A parcel round-trip test should check that a null super state reads back as emptyState and that a non-null one survives unchanged.